The group settings screen decides what to show and do by comparing a session's type to the bare numbers 1 and 2. Examples are the member picker, the full member page, the options menu, the name and mute rows, and the session it builds for a group. A reader has to know that 1 means a private chat and 2 a group, and a change to those values would quietly break the screen. I'd like every such check and assignment to use the named session types the project already defines, with no change in behaviour.

Right now the activity branches on mSession.type by comparing it to literal integers. Seven places test for 1: the add-member click handler that builds a shield list from getPrivateSessionContact() and mPresenter.getCurUser(), the member-area click that skips gotoGroupMemberPage(), the early return in the CHAT setup path, the two visibility calls for mLlGroupName and mLlMuteNotifications, onContactSelectResultEvent, and onContactSingleSelectResultEvent. onCreateOptionsMenu tests for 2, and the DEFAULT case that builds a Session from the group detail assigns 2 to session.type. None of these say what the number means, so the intent lives only in nearby comments.

The Session class already has named constants for these kinds, Session.Type.PRIVATE and Session.Type.GROUP. The activity just doesn't use them. That leaves the meaning implicit and the call sites out of step with the rest of the model. If the values ever change, or someone reads 1 and 2 the wrong way round, this screen would misbehave with nothing to point at the cause.

The fix is a straight substitution: PRIVATE wherever the code compares against 1, and GROUP for the menu check and for the type given to the new Session. Two other approaches seem worse. Adding local constants or helpers to the activity would duplicate what Session already defines. Folding "is this a private chat under CHAT" into one method would be tidier, but it changes the shape of several conditions at once. I want an edit that obviously preserves behaviour, so every comparison and assignment keeps its exact form apart from the literal. Before relying on it, I still need to check that PRIVATE really equals 1 and GROUP really equals 2, since the whole premise is that behaviour doesn't change.

The conditions themselves stay as they are. The add-member and result-event checks still require mType == Type.CHAT as well as the private type. The member page, name row and mute row still use the negated or ternary forms they have now. The menu check stays an OR with mType == Type.DEFAULT, so it still reads mSession.type under DEFAULT as it does now. Whether mSession can be null there is an existing question, and this edit doesn't touch it. The mLlGroupConvert line and the isPost-driven visibility lines don't depend on session type, so they stay as they are. The comments still describe sessions "of type 1" and "of type 2". They remain accurate if the constants match, but rewording them to say private and group would read better. That is optional, though.

The change probably needs nothing else in the project. Other screens may carry the same literals, and a later pass could look for them, but that falls outside this screen.

For tests, I'd check that opening the screen with a private session under CHAT still shows the chat-detail title with the single member entry, hides the name and mute rows, and sends picker results to createChat with the session contact at index 0. A group session should still get the options menu, with disband visible only when inGroupAuth is 1. A single-select result should add a member only for non-private sessions. For the DEFAULT path, the Session passed on should carry the group type. A simple assertion that the two constants still equal 1 and 2 would catch any later drift in their values.